The shared `AfterEffectManager` instance held by `IntroUpdater` is named `introAdHelper`. That name describes an intro-ad helper. The object is really the after-effect catalogue: it looks up effect items by name, records recent items, and downloads the effect XML. Anyone reading the effect code, such as `AfterEffectManager2`, the speed overlays, the system-information debug toggle or the overlay tests, is misled about what they are calling. The static field should be renamed so it says what it holds, and every use should follow. Behaviour stays the same.

In this class, `IntroUpdater.introAdHelper` is used in three places, and the object behind it is an `AfterEffectManager`. The first use is where the effect starts: the item is looked up with `findItem`, and any license text is shown as a toast. The second is the block that saves the recent item with `findItem` then `addRecentItem`, inside a try/catch that only logs. The third is the loop over `afterEffects` that resolves each `getFilePattern()`. None of these is about intro ads. The field name just doesn't match the type it holds, and that is the whole problem.

I'm renaming the static field in `IntroUpdater` to `afterEffectManager` so it matches its type. The other options are to add a getter or a second alias field, but either would leave two names for the same object. This is a plain rename, so the compiler will catch every site I miss. Other places need the same update: `SpeedEffectManager`'s `addRecentItem` and the two `findItem` calls in its animation listeners, the `initialize`/`downloadXml` calls in `SystemInformationActivity`, and `OverlaysTest`. The same pass also renames the misleading `AppFlags.isStreamPaused`, which chooses the debug server root, to `isDebugServer`. There are also small cleanups in `SpeedEffectManager`.

Null handling must not change. The comment at the first site says a null from `findItem` throws out of the method, and the loop still skips null items with `continue`. The crossed autocomplete/loop flags stay as they are. No test needs new assertions. The existing `OverlaysTest` checks, one resolving `0_default/speed animation_pin33.json` and one resolving `1_test/t.json` after download, should pass as before once they use the new field name.